Robolectric tests across the suite simulate taps by calling performClick on views directly. That call skips whatever a real tap would go through, so the tests may pass on behaviour users never see. Taps should be simulated the same way in every test, as close to a real user's touch as possible.

In ItemShowTopicTest the topic screen waits until the main_recycler holds one tile. The test then calls performClick on that child and checks that ItemShowDetailActivity starts with show "s2". A bare performClick fires the click listener, plays the click sound and sends an accessibility event. It does not check whether the view is enabled, visible or attached. The same pattern appears in many tests (pay, fans group, main tabs, legacy home and others), so each place calls performClick on the view directly.

I want one shared Jobs.tap helper, beside Jobs.idleUntil and Jobs.start, that every test uses to tap a view. Then how a tap is simulated changes in one place. This file needs only a one-line swap, and the intent and parcelable assertions stay the same. The other tests get the same swap. The helper itself should probably fail loudly when it is given a null view, for example when getChildAt(0) returns nothing, so such a test does not pass silently.